Parsing the upload results depends on unclear internal range and iterator types. It loops by reading a raw field `f` instead of asking the iterator whether there are more elements. This is fragile and hard to read. The loop over the results array should use the standard Kotlin range and iterator types, and the parsing behaviour should stay exactly the same.

Right now, in HistoryMapper, kind 0 builds the index range for the "results" array with `e2.x_2.S(0, length)` and keeps it typed as `Z2.b_2`. Then, for each pass of the loop, it casts the iterator to `Z2.c_2` and reads its `f` field to decide whether to keep going. That field is probably a has-next flag, but its name tells me nothing, and anything that changes that class could quietly break the loop. I am retyping the range as kotlin.ranges.IntRange and using the ordinary `hasNext()` for the loop condition. The cast to kotlin.collections.IntIterator stays only where `nextInt()` is needed, so I avoid boxing each index. I am not rewriting this as a plain indexed for loop, because the range is also passed to `G2.p_2.U` to size the ArrayList, so keeping the range object is the smaller change.

This depends on `e2.x_2.S` actually returning an IntRange; I still need to check that. ResponseMapper has the same pattern for its "days" array and needs the same fix. A test should check that an empty "results" array gives no entries. It should also check that several results are read in order, so that every index from 0 up to, but not including, `length` is visited.